On the test screen, pressing the set button for the illegal-battery check time while the field is empty or holds non-numeric text throws an exception instead of doing nothing. Bad input should simply be ignored, leaving the saved value unchanged, so testers are not interrupted by a failure.

Right now the click listener on illegalBatTimeLongSet reads the illegalBatTimeLong EditText and passes value.toInt() straight into PreferenceUtils.setPrefInt under the key ZINO_PRO_ILLEGAL_BATTERY_CHECK_TIME. An empty string or anything non-numeric makes toInt throw NumberFormatException. Nothing is saved, and the uncaught exception escapes the click handler. The existing comment even documents this throw.

I'll switch to toIntOrNull and only call setPrefInt when the result is non-null. Bad input is then a silent no-op and the previously stored value stays. This is lighter than wrapping the call in try/catch, and it matches how Kotlin is meant to handle optional parsing. I'm not adding a toast or any other feedback here; that can come later if testers want it. Out-of-range numbers and negatives still parse, so they are saved as before. I also need to update the comment above the listener. A test should check that empty and non-numeric entries leave the preference untouched, and that a valid integer is stored.